When the page's script asks the player for the current title with getCurrentTitle, it gets nothing back if the current page has no title of its own. The page should instead receive the title of the topic that page belongs to, so that it always has something meaningful to display.

Right now, when a remote-control command starts with "getCurrentTitle", the handler returns whatever the subclass's getCurrentTitle() gives. If the page has no title, that is null, and the page's script is left with nothing. Each subclass could add its own fallback, but the fallback is the same everywhere. The base class already holds context, so I can do it once here. When getCurrentTitle() returns null I return context.getTopicTitle(); otherwise I keep the page's own title. I'm not looking at empty strings, only null, because an empty title may be deliberate. I still need to check that context is always set by the time the page can send commands, and what getTopicTitle() returns when there is no current topic, for example on the course map. It probably returns null, which would be no worse than today. I'll also update the class comment to say the title can come from the topic.

For tests, the new host-level harness already drives the player from the page's script and opens topics. A test should open a topic page that has no page title of its own and check that getCurrentTitle answers with the topic's title. A second check should confirm that a page with its own title still returns that title.